In the document presenter, the response callbacks for fetching a transferred document and polling conversion progress name their result parameter `o`. The name says nothing about what the value is, and inside nested anonymous callbacks it is easy to lose track of which response is being read. I want these parameters to have descriptive names so the upload and transcoding flow is easier to read and review. Behaviour must not change at all: same logging, same status transitions, same view notifications.

Right now `requestTransferredDocument` handles an `onResponse(BRTMDocumentModel o)` that logs `o.name`, drops the reply if the upload model is no longer in `uploadingQueue`, marks it SUCCESS, refreshes the list and passes `o` to `view.uploadDocumentSuccess`. Deeper in the timer-driven polling, `onResponse(BRTMDocTranslateProgressModel o)` logs the progress, compares `o.progress` against 0 and 100 to mark FAIL or TRANSFERRED, and cancels the timer. The callback sits several anonymous classes deep next to `model`, `timer` and `fileId`, so a bare `o` is hard to read.

I'll rename the two parameters to `documentModel` and `progressModel` and update every use inside their bodies. A broader cleanup, such as pulling the anonymous classes into named helpers or lambdas, would be more invasive and mix structure changes with a readability fix. Plain renames keep the edit mechanical. I need to make sure neither new name shadows a field or a captured local in the enclosing scopes. `model`, `uploadModel` and `timer` are among the captured names, so `documentModel` and `progressModel` don't clash. I also have to catch every reference to `o` in both bodies, including the log strings and both progress comparisons, so nothing still refers to a removed name.

Nothing outside these callbacks changes. The parameter names are local to the anonymous classes and don't affect the interface signatures. No test should need adjusting. If tests exist for this flow, they should still show negative progress producing FAIL, progress at or above 100 producing TRANSFERRED and then a document request, and a successful document response reaching `uploadDocumentSuccess` with the same object.